The objective-selection view model no longer builds. The list-loader base class, the page repository, the current-user provider and the generated page/business models have all changed shape, but this view model still uses the old names and signatures. I want it to compile against the current APIs without any change in behaviour. The item list should still be empty until both an account and a page are chosen. The follower and "more time" objectives should be filtered exactly as before. Profile loading and business-id resolution should keep working, including when no personal business id is available.

Right now the view model imports LoadState from ListLoader and overrides an itemsFlow property. It reads camelCase fields such as officialAccount, verifiedTime and auth?.canManage. It calls loadProfile with businessId and email, and resolveBusinessId with currentBusinessId and businessProfiles. It also assumes getPersonalBusinessId returns a non-null String. Every one of these is now out of step with the surrounding code, so the file fails to compile. The logic is fine. It is written against contracts that no longer exist in this form.

The base view model now asks for the items flow through an overridable function that returns Flow<List<Any>>, not a property. I keep the existing combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()) as a private itemsFlow and have the override return that same instance. I could build the flow inside the function, but every call would then create a new StateFlow and start a new eager collection in viewModelScope. Keeping one cached field keeps the single shared state the list adapter already depends on. It also keeps the documented behaviour the same: the list rebuilds only when selectedAccount or selectedPage emits, and calling updateConfig on its own does not rebuild it. That change also needs the kotlinx.coroutines.flow.Flow import. LoadState now lives under Repository, so prepareLoader's return type simply follows the new import.

The generated model accessors now use snake_case. The page header data therefore reads official_account?.type and verified_time, and the MORE_TIME_FOR_STAR filter checks auth?.can_manage == true. The comparison stays strictly against true, so a missing auth block or a null flag still hides that objective, exactly as before. The MORE_FOLLOWER filter on config.canBoostFollower is untouched.

getPersonalBusinessId now returns a nullable String, so getCurrentUserId has to become String? as well. That value feeds loadProfile, whose parameters are now named pageId and personalBusinessId instead of businessId and email. The old names were misleading anyway: the first argument was always pageId, and the second was never an email. I still need to confirm that loadProfile accepts a null personalBusinessId and treats it sensibly, not as an error. If it does not, the Failure branch of prepareLoader is what the user will see. The resolveBusinessId call only needs its argument labels renamed to businessId and businessProfileFragments. The following check is unchanged: it sends UpdateBusinessId only when the id is non-null and either config.canChangeBusiness is set or the id equals this.businessId.

Nothing else in this file needs to move. hasMoreItems stays false and fetchItems stays null, because all items come from the two selected states. Other screens built on the same base class probably need the same override change, and someone should check whether that work is already done.

For tests, I want to pin down four things. First, the flow returned by the override emits an empty list until both an account and a page are set, and repeated calls return the same flow. Second, the header is filled from official_account and verified_time. Third, MORE_TIME_FOR_STAR appears only when can_manage is true. Fourth, prepareLoader passes pageId and a possibly-null personal business id to loadProfile, and requestBusinessUpdate still respects canChangeBusiness.